The parking purchase view no longer fits the code around it. The purchase screen calls it by its own names (resetProduct, showProductChooser, disable, enable, resetReservationTypes, showReservationTypes), which the view does not have. The promo code view, the additional-services view and the reservation-type button state have also moved to a property style, so the view's current calls no longer match them. The promo code view can now report a null code, while the code that receives it expects a non-null string. The view should build against all of these again and keep forwarding events as before.

Today PurchaseParkingView exposes lockSelection, unlockSelection, resetAdditionalServices, hideIcon and setPromoCodeLoading. In updateButtonVisibility it calls the reservation-type flags as methods, such as isParkNowEnabled() and isPrepaidCardEnabled(). It sets its promo code and additional-services listeners through setter calls, setButtonClickListener and setSelectedItemsListChangeListener. Its promo submit handler takes a non-null String and passes it straight to parkingProductListener.onPromoCodeApplied.

The cause is outside this class. The button state now exposes its flags as properties. PromoCodeView and AdditionalServicesView expose their listeners as assignable properties. PromoCodeView's ButtonClickListener.onSubmit now receives a String?. On the presenter side, MyPurchaseBasePresenter.onPromoCodeApplied now takes a non-null String. The screen also has its own names for what the view does. The same shift shows up elsewhere: the presenter gains a set of second names that hand over to existing handlers.

I will not rename the view's members, because other callers probably use the current names. Instead I add one-line members under the screen's names, each handing over to an existing member: resetProduct goes to resetAdditionalServices, enable and showProductChooser go to unlockSelection, disable goes to lockSelection. Some pairings are not obvious from their names: resetReservationTypes goes to hideIcon, and showReservationTypes(enabled) goes to setPromoCodeLoading. I still need to check those two against what the screen actually expects before relying on them. For the flags and listeners, switching to property access and assignment is simply what the new APIs offer. The anonymous listener objects and their bodies stay the same apart from onSubmit's nullable parameter and its orEmpty() call; otherwise only the way they are attached changes.

The null promo code is the real edge case. I could make the view's listener accept a nullable string, but the presenter has just tightened to non-null. So I normalise at the boundary with orEmpty(), and a null submit reaches onPromoCodeApplied as an empty string. Whatever handles an empty code downstream needs a look, probably the presenter's validation path, so that an empty submit produces the usual promo error and not a request. The other forwards stay as they are: onReset to onPromoCodeEntryStarted, added/removed additional services to onAdditionalServiceSelected/onAdditionalServiceDeselected, and nothing forwarded while parkingProductListener is null.

Beyond this file, the button state class, PromoCodeView, AdditionalServicesView and the listener interface behind parkingProductListener must agree with these types. Any other call sites of the old setter methods on those views need the same switch to property assignment.

A test should pin down several things. First, submitting a null promo code delivers "" to onPromoCodeApplied, and a real code passes through unchanged. Second, each reservation-type flag makes only its own button visible. Third, the prepaid-card flag shows secondaryButton. Fourth, each new screen-named member calls exactly the member it hands over to, so that disable locks and enable unlocks all three sections together. Finally, the additional-services added/removed callbacks still reach the matching listener methods.